The drawer activity's toolbar toggle setup calls DrawerLayout methods with short, unclear names (a, f and n) that the DrawerLayout in use probably does not offer. The toggle should still be registered as the drawer's listener and start in the right state: the arrow and "close" description when the start drawer is open, the bars and "open" description otherwise.

Right now DrawerActivity builds a DrawerToggle, hands it to the layout through var1.a, and then twice looks up the START drawer (gravity 8388611) with var10.f, checking it with the static DrawerLayout.n. The first lookup sets the starting progress and the second picks openText or closedText for the icon. These names are probably not public on the androidx DrawerLayout, so I replace them with public calls: addDrawerListener to register the toggle, and isDrawerOpen(View) on the layout to test the drawer that was found.

DrawerLayout's own gravity-based child lookup is not public, so the search goes into a static DrawerToggle.findDrawer. It resolves the relative gravity against the layout direction, which makes START match the right-hand drawer in RTL. It returns null when no child sits on that side. I keep the null check, so no drawer still means progress 0 and closedText. A test should open the start drawer before setup and expect progress 1 with openText, then repeat in RTL, and also cover a layout with no start drawer.